Calling the panel open/close toggle on an album row that was built from the card layout does not work. Only the album item layout has front and back panels, yet the toggle always takes the item path, so a card is probably left in a broken or crashing state. For a card, the toggle should instead show or hide the info laid over the cover, its top and bottom layouts. Album items must keep their current front/back behaviour, and the fade-in code should reach the panels without going through the raw item binding.

The holder is built with an AlbumItemBinding, an AlbumCardBinding or a binding of neither type, and the constructor fills only the matching field, so at least one stays null. setPanelVisible reads the holder's handler and context and then branches on active and saved. That branch is written for the item layout's front and back panels, and the fade-in runnable reads holder.albumBinding.layoutFront and layoutBack directly. When a card holder reaches that path, albumBinding is null, which is the cause of the failure.

I'll put a guard at the top of setPanelVisible. If albumBinding is null and playlistBinding is set, I set topLayout and bottomLayout to VISIBLE when active and INVISIBLE otherwise, then return. The saved flag means nothing for a card, and a holder with neither binding simply returns. I'm not faking front and back panels for the card, because a card has none. Its open state is the info over the cover, which the adapter probably fades for this card type.

I'll also give item holders a small object built in the constructor from AlbumItemBinding. It carries frontPanel, backPanel and container, and it stays null for cards. The fade-in runnable switches to that object so that every panel access goes through one place, and any other caller of albumBinding.layoutFront or layoutBack still needs a look. Tests should check that an item holder keeps toggling front and back as before, and that a card holder's top and bottom layouts follow the active flag without throwing.